The coupon panel view no longer lines up with the coupon callback and presenter APIs it depends on. The callback interfaces it implements have moved into a shared callbacks holder. Several presenter methods and listener hooks on the create/edit page now go by different names, so the view no longer compiles against them. Please bring the view back in step with those contracts without changing what it does for the user. The coupon manager also needs a way to ask the view to hide itself when it takes the view out of its container.

NewerCouponView implements five callback interfaces: delete, add, offer, close and get-config. It currently takes them from NewerCouponContract. It also calls the presenter as bindCouponForNew, unbindCoupon and finishCoupon, and it overrides onBack and onRequestConfig on CreateNewerCouponView.CouponViewListener. The related files are being brought into line. Repository and dialog code now take their callback types from app.live.coupon.CouponCallbacks, or for close and delete, from app.live.newercoupon.CouponCallbacks. So the old names this view refers to are probably gone or changed, and that is why it breaks.

I plan to switch the implements clause to CouponCallbacks.* and call the presenter methods by their current names: bindCoupon, unbindCoupon2 and finishCoupon2. On the listener side I will rename the overrides to onConfirm and onNoTarget. I will leave the bodies alone. onConfirm still goes back to the info page through showInfoPage. onNoTarget still refreshes the list through requestCouponData. The edit branch still calls bindCouponForEdit. I thought about adding adapter methods that keep the old names, but that would just be a second set of names for the same calls. It is cleaner to track the contracts. I do need to check that the new presenter methods take the same arguments (liveId, id or key, count, and the callback) and report back through the same callback types. Otherwise the view's callback methods would quietly stop being called.

I also want to add a hide() method that calls setShown(false). According to the plan, the manager's hideCouponView removes the view from its container itself, so hide() only has to reset the shown state. It should not detach the view. That avoids the view and the manager both trying to remove it.

Tests should check the following. Confirming on the edit page returns to the info page. The no-target hook triggers a fresh config request. The non-edit bind path goes through bindCoupon with this view as the callback. The delete dialog's positive button and requestCouponInfo only act when couponBean is non-null. After hide(), the view reports itself as not shown.